Drawing a path outline, an outline holder's path, or a text-field highlight fails when it is given a brush that is not a solid fill, such as a gradient. The cast to the concrete fill type throws. Any brush should be accepted and drawn, so gradient borders and highlights work.

Right now the dispatcher, in cases 7, 8 and 12, casts the captured second value to FillBrush before drawing. In case 7 the first value is a CacheStore path, in case 8 an OutlineHolder, and in case 12 a TextFieldState. Each case calls scope.drawContent() before drawing the path or highlight. Callers that build these lambdas are moving to the general Brush type. For example, BoxDrawing now reads border.brush as a Brush instead of a BrushHolder. So a gradient or other non-fill brush reaching these cases would make the narrow cast throw a ClassCastException. The drawing calls such as ImageDrawer.drawPath probably accept a general brush already, so widening the local cast to Brush should be enough. Adding a separate branch per brush subtype would duplicate the drawing logic.

I still need to check that every consumer of these brush values takes Brush rather than FillBrush. The ordering of drawContent before the overlay stays as it is. A test should run each of these three cases with a non-fill brush and confirm that nothing throws and the path or highlight still draws on top of the content.